In the quote panel, deleting an estimate while no client is selected in the client search panel breaks the reload. In that state the table was filled through the status filter. After a delete it should refill the same way, so the user keeps seeing the list they were working on.

Right now, after `estimate.delete()`, the handler always calls `ForVetUtil.loadEstimatesOfClient(owner.database, clientSearchPanel.getSelectedClient())`. It then passes the result to `tableModel.loadVisits` and resizes the columns. When the list was loaded through the status filter, no client is selected, so `getSelectedClient()` probably returns null. A null client goes into a per-client loader, which either fails or returns the wrong rows. Either way the table no longer matches what the user saw before the delete.

I'll read the selected client once into a local `Person`. If it is non-null, I keep the current per-client load. If it is null, I reload with `ForVetUtil.loadEstimatesByStatus(owner.database, statusCombo.getSelectedItem().toString(), (Person) null)`. That mirrors how the status-filtered list is built. I don't fall back to the client field, because the existing comment says reloads come from the search panel selection. I still need to check that `statusCombo.getSelectedItem()` can't be null at this point. A test should delete an estimate with no client selected and a status chosen, then assert the table holds the remaining estimates for that status. A second test should check that the client-selected path still reloads that client's estimates.